The shake-level dialog still styles its themed image button and its seek bar through the older theme and drawable helper names, while the rest of the app is moving to one shared set of colour and selector helpers. The dialog should follow the unified theme API so it builds cleanly and stays consistent with the other themed dialogs and screens.

Today, `applyThemeTag` handles two tags. For "dialogImageThemeButton" it tints the image with `getPrimaryColor` and sets a `createStateDrawable` background that is transparent at rest and uses `getSecondaryColor` when pressed. For "dialogSeekBar" it colours the thumb with the primary colour and builds a progress drawable with the secondary colour as the track, the primary as the progress, and a height value of 4. The theme accessors and the drawable helper are being renamed across the project. The main colour becomes `getThemeColor`, which is the same name the drive-mode and lyric screens now use where they once used the accent colour. The pressed state helper becomes `createSelectorDrawable`. This dialog needs to move with them.

I am only translating names here. Primary maps to `getThemeColor`, secondary maps to `getTrackColor`, and `createStateDrawable` maps to `createSelectorDrawable`. The resting colour 0, the value 4 and the two tag strings stay as they are. The risk is swapping the track and progress arguments. A check should confirm that the thumb and the button tint use the theme colour, and that the track and the pressed background use the track colour. Any other callers of the old names probably need the same update.